The job tests that run the app against the shared stub server leak into each other. Requests the app still has under way when a test ends can answer into the next test, a server control one test sets stays set for the tests after it, and activities that an earlier launch started but nobody opened are still queued when the next test launches the app. Tests also cannot yet set a server control mid-test and have the app pick it up, as after a login. The other-client helper should handle any HTTP method the server's API uses. The goal is independent, deterministic tests.

Today `endProcess` destroys the IM session right away and then nulls a list of singletons by reflection. Nothing waits for the app's own HTTP traffic. Callbacks from a request made in one test can therefore still arrive after the next test has built fresh singletons, and they act on the wrong state. The stub server is one per test JVM, so anything a test changes on it lives on too. The `api` helper builds requests with `HttpURLConnection`, which is awkward for some methods and reads the response from either the input or the error stream depending on the status code.

To wait for the app's traffic I want a `settle()` that watches the dispatcher of `OkHttpClientInstance.getInstance()`. A single check that running plus queued calls is zero is not enough. An answer being handled can start another call, so idle needs to hold for more than five consecutive polls of `AppDriver.waitUntil`, and the count resets to zero whenever a call shows up. I settle before `IMCore.destroy()` and again after it, because tearing down the IM session can itself send requests. After that, `OkHttpClientInstance` joins the singletons that get nulled, so each test gets a client with a clean dispatcher. Order matters here: `settle` must run while the old instance is still in place, or it would measure a brand-new idle client.

For server controls I add a protected `setControl(key, value)`. It sets the control on the server and records the key. Then it calls `OnlineConfigUtil.startGetConfigs` with one `FurtherAction` for both the success and the failure path, and waits until that action runs. Using the same action for both paths means a failed fetch ends the wait instead of hanging until the timeout. The recorded keys are reset with `server.setControl(key, null)` in `endProcess`, after the settles, so no late config fetch sees a control half taken back. I still need to check that null really clears a control on the stub server. The list is an instance field; JUnit probably makes a new test object per test, but the server outlives it, so the cleanup is what counts.

`api` moves to a plain `OkHttpClient` rather than the app's instance, so other-client calls never show up in the app's dispatcher and never hold `settle` open. OkHttp refuses POST, PUT or PATCH without a body, so when `HttpMethod.requiresRequestBody(method)` holds and no JSON is given, I send an empty body. Otherwise the body is the JSON text. OkHttp hands back the response body whatever the status, so error answers still parse, and an empty body still becomes an empty `JSONObject` as before.

`launch()` should first clear Robolectric's queue of next-started activities on the application shadow. An earlier launch in the same test may have started activities that no one took with `AppDriver.next`. After a relaunch they would be picked up as if the new process had started them, and a real process restart would have dropped them.

The new feed and discover job tests exercise all of this. The things to pin down are: a test that sets a control leaves it unset for the next test, no callback from one test lands in another, repeated launches only yield activities from the current launch, and `api` calls with methods that need a body but send no JSON reach the server.